The shared helper class for logging, toasts and null checks has an unclear name (k5.a_2) and one-letter method names (d, O, m, n). Callers cannot tell what they do. It should move to the common package with readable names, and every call site should be updated to match.

In CollectionArraysKt, copyInto checks that source and destination are non-null through k5.a_2.n. That call throws a NullPointerException saying "Parameter <name> must not be null", and then System.arraycopy copies endIndex - startIndex elements. The name n gives no hint that it is a parameter null check, and it is easy to mix up with m, which throws the plain "<name> must not be null" message. The helper class is being renamed to common.Util, so here I import it and call Util.checkParameterNotNull with the same arguments. I don't want to inline the checks or switch to Objects.requireNonNull, because that would change the exception message callers might rely on. The arraycopy bounds behaviour stays as it is.

The other call sites need updating too. IterablesKt uses m, so it becomes checkNotNull. activity_main uses d and O, which become logError and showToast. There may be more callers of k5.a_2 elsewhere in the project that still need a look. A test should confirm that copyInto with a null source still throws with the message "Parameter <this> must not be null".